The adapter that lists devices names its store field databaseHelper, but the field holds a DeviceStore and not a database helper. The name misleads anyone reading loadDevices or the async subclass. The field should be named for what it holds. Behaviour should not change.

DeviceListAdapter declares its DeviceStore under the name databaseHelper. loadDevices reaches through it with databaseHelper.database.getReadableDatabase() to query the device table, ordered by name case-insensitively. The real helper is the database member inside the store, so the outer name reads as if the adapter held the helper itself, which it does not. I want the field called deviceStore to match its type. I am keeping the type and the query unchanged and only renaming.

The field is package-visible, so subclasses and anything else in the package use it directly. AsyncDeviceListAdapter assigns it from DeviceManager.create, and that has to change with it. While I am there, its context2 field gets a clearer name, context_, since context2 says nothing about why it sits beside the inherited context. Other references in the package still need a search. No new test is needed beyond confirming that the code compiles and the device list loads as before.